The error-handling wrappers around our API calls reach the request trace and error reporter through more than one old package and API shape. Some import from `monitor`, others from `telemetry`. Accessor names differ too: property reads in some places, `requestUrl()` or `currentStackTrace()` in others. Reading the session token also goes through a getter that is on its way out. All of these handlers, including the shop payment setting fetch, should use the single consolidated `app.log` API. They should report exactly the same fields, in the same order, with the same token handling, so the move changes nothing about what gets logged or when.

Today the payment setting fetch reads the current request record from `RequestTrace.CurrentRequest` right after the call returns. It reads `url`, `method` and `body` as plain properties. If `response.code` is non-zero, it sends an "apiError" report with phase 2 through `ErrorReporter.Logger.report`, passing `pLogger = true`, and only then clears the record. When an exception is thrown, it falls back to the recorded request if the HTTP response gave no URL. On a 401 it compares the bearer token from the raw request with `SessionCache.getUserToken()`. It marks the connection invalid only when the two match and the current token is non-empty. Otherwise it reports the event with the token masked. It then sends a phase 1 report, using the header xid or, failing that, the recorded xid, and clears the record.

The problem is not in that logic. It is in the surface the logic talks to. This file imports `monitor.ErrorReporter` and `monitor.RequestTrace`. The account deletion handler imports from `telemetry`. The order summary handler already calls `requestUrl()`-style functions and `currentStackTrace()`. The shared module in `app.log` gives one shape for all of them: `RequestTrace.current` with `url()`, `method()`, `body()`, `xid()` and `clear()`, plus `ErrorReporter.report(..., upload = true)` and `ErrorReporter.stackTrace()`. The session token is read through `SessionCache.userToken` rather than a getter.

I am going to rewrite the call sites directly instead of adding a thin adapter that keeps the `CurrentRequest` and `Logger` names alive. An adapter would leave two vocabularies in the codebase, and this group of handlers would be the reason the old one survives. The edits are mechanical: an import swap, property reads becoming calls, and the named argument `pLogger` becoming `upload`. I still need to confirm that `upload = true` means what `pLogger = true` meant, which is probably sending the report to the remote sink as well as logging it locally. If it does not, every phase 1 and phase 2 report would quietly stop reaching the backend.

There are a few things to watch. In the phase 2 branch, `clear()` must keep running after the report, because the report reads URL, method, body and xid from that same record. The catch path's final clear must also stay after the phase 1 report. Nullability matters too. This file calls `currentToken.isNotEmpty()` without a safe call, while the account deletion handler declares the token as `String?` and uses `isNullOrEmpty()`. I need to check what type `SessionCache.userToken` has, so this comparison still compiles and still treats an empty token as "do not invalidate". The `?: ""` fallbacks around the URL, method and body suggest the new accessors return nullable strings. I should confirm that as well.

The same rewrite has to go into the operate setting fetch, the ongoing order summary handler and the account deletion handler, and into the other handlers that use the old packages. When I am done, a search for `monitor.`, `telemetry.`, `CurrentRequest`, `ErrorReporter.Logger`, `currentStackTrace` and `getUserToken` should find nothing left in these handlers. If the old packages then have no users, removing them is a separate step.

A test should use fakes for the reporter and the trace. It should check four things. First, a non-zero business code produces one phase 2 "apiError" report carrying the recorded xid, URL, method and body, with the upload flag set, and the record is cleared only after that report. Second, a 401 whose bearer token equals a non-empty current token marks the connection invalid. Third, a mismatched or empty token only produces the masked report. Fourth, a thrown exception with no xid header falls back to `RequestTrace.current.xid()` and still clears the record.